When I search in the dictionary list and tap a row's favourite star, the wrong word, or no word, gets favourited. The filtered rows lose each entry's id and favourite flag. Filtered rows should act on the real entry, so favourites land on the right word.

Right now WordFilter in MyDictAdapter builds each match as a fresh Bean made only from the lowercased English word and the meaning. The row buttons read the id and favourite flag from the item they are bound to. Those fields are not carried onto the copy, so after filtering the buttons work with values that may not match the source entry. The fix is to put the searchWorld entry itself into filterList and not construct a copy. That keeps the real id and flag, and a favourite toggled in the filtered view shows up in the full list too, since it is the same object. One side effect is that the filtered word is no longer lowercased, which probably looks better anyway.

FavListViewAdapter and HistDictionaryAdapter have the same copying filter, so they get the same treatment, and the class comment changes from "copied into" to "put in". For tests, the filter helper moves from HelpersTest up into AppTest. The helper drives the filter and idles the main looper until publish finishes. The dictionary test then filters "a par", favourites row 0 and checks that the favourite id is 7. The list-tab tests check the favourite id and the history "Qid" extra after filtering.